The UI tests fire button and row taps by calling the view's click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, or in a dialog that is no longer showing. A test can then pass for a screen that is actually broken. Taps in these tests, including the profile-editing screen, should behave like a user's tap. Tapping something the user cannot reach should fail the test with a clear message. Flows that really work should still pass.

Every tap in the profile-editing test goes through `View.performClick()`. That includes the finish button in `saveShows`, the `rb_male` radio button, the `rl_area` row, the head picture `sdv_head`, and the `tv_take_photo` and `tv_album` entries in the dialog it opens. It also includes the `tapText` walker that finds "确定" in the city picker. `performClick()` calls the attached listener no matter whether the view is visible, enabled or attached to a showing window. Those checks belong to the touch path, not to `performClick()` itself. So these tests prove that a listener exists. They do not prove that a user can reach the control. The same pattern is in the company-creation, protocol and settings tests, so the fix belongs in shared test code, not in each test.

I plan to route taps through a `Screens.click(View)` helper next to the existing `Screens.runUntil`, `Screens.open` and `Screens.next`. Before clicking, it should assert that the view is non-null, shown and enabled, and fail with a readable reason otherwise. After clicking, it should probably let the main looper settle, so follow-up assertions such as `ShadowDialog.getLatestDialog()` see the result. I rule out two alternatives. Building raw `MotionEvent`s per test is noisy and hard to read. Checking visibility only in the few places that seem risky would leave the rest unguarded. One helper name also makes the intent plain where each test taps.

`tapText` is the edge case to watch. It walks the whole picker decor view and taps every `TextView` whose text equals the target. A stricter click would fail the test if a hidden view carried the same text. I expect only the visible confirm button matches, but I need to check this against the picker's layout. If needed, the walker can skip views that are not shown. Dialog lookups through `ShadowDialog.getLatestDialog()` now depend on that dialog still showing. That is the behaviour I want: clicking into a dismissed dialog was a silent false pass before.

Some other things have to move in step. The Spinner in the company test and the `NoviceGuidanceDialog` container need a look to confirm they count as shown at tap time. So do the market view-holder image and the settings `dayNightSwitch`. If any of them fails the new check, that points to a real reachability problem or a timing gap that needs a `runUntil`. It is not a reason to weaken the helper. Places that call listeners directly, such as the spinner's `selectionListener`, stay as they are, because they are not taps.

The tests should still pass for the flows that work. The profile save shows its toast, area selection stores "北京市北京市", and the camera and album intents start. It is worth one focused check that clicking a `GONE` or disabled view through the helper fails the test. That proves the guard actually bites.